Our Compose screens pass text styles around as a project-local value type instead of the framework's own `androidx.compose.ui.text.TextStyle`. Typography fields, composable parameters and lambda fields all declare this local type, even though the text helpers and the local text-style lookup deal in real Compose text styles. This makes the code harder to read, keeps a needless wrapper type in the API surface, and makes it easy to mix up the two types. Declarations that hold or pass a text style should use the Compose `TextStyle` type throughout, with no change in how any text renders.

Right now the sidebar renderer in `ScreenContentRenderer` reads styles out of `LoggerHolder.typography(composer)`, namely `headline`, `label`, `body` and `caption`. It stores each one in a local typed as `TextStyleValue` and passes it into `TextBlocks.text` as the style argument. The values themselves are fine. The declared type is the problem: it names our local wrapper instead of the Compose type the rest of the toolkit works with.

The fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. For the locals to compile, the typography holder's fields have to be typed as `TextStyle` too. That holder is probably in a file I still need to change alongside this one. The same is true of whatever typography class backs `Logger2.currentTypography` and `TextStyleHolder`. `TextBlocks.text` also needs to accept a `TextStyle` at that position, which I still need to check. In this file the change is only types. The text, colors, masks like 65530 and the call order all stay as they are.

I'm not adding casts at each call site to bridge the two types. That would keep the wrapper alive and scatter conversions everywhere. It is cleaner to change the declared types wherever a style is stored or passed. That covers `StyledTextField`'s `textStyle` parameter and its `resolvedStyle`, the `titleStyle` field in `DefaultStyles`, and the `textStyle` fields and constructor parameters of `AnimatedModifierContent` and `OtpFieldContent`.

`TextStyleValue` does not go away completely. Places that built a style with its constructor now call a `TextStyleValue.create(...)` factory, which must return a `TextStyle`. The merge in `StyledTextField` then becomes `TextStyle.merge` with that result. I need to confirm the factory gives the same fields and mask handling as the old constructor, so the 14 sp title and the merged text color come out unchanged.

In `StyledTextField`, the value read from `TextHelpers.LOCAL_TEXT_STYLE` is now cast to `TextStyle`. If that local still held the wrapper type, the cast would fail at runtime, so its provided value has to be a real Compose style. Anything that still names `TextStyleValue` as a field or parameter type has to move as well, or it won't compile. The compiler will surface the ones I miss.

For tests, I would compose the sidebar with a known typography and check three things. The title, section headings, completeness text, and lint error and warning captions must each render with the expected style. The text field's style must still come from the local text style merged with the state color. The default title style must keep its 14 sp size. Screenshot comparisons before and after would show that nothing visible changed.